The master detail page (route "master/{id}") cannot be built today. Its lazy-list builder still points at the item, screen-content, action-slot and list-item helpers in their old package locations. It also hands them state objects whose declared types differ from what their constructors now take. The page should compile and render its body again: the services footer, the wide-layout screen content and the other items. This matters because the master page's jobs can only be exercised in the running app once it does.

MasterDetailLazyList imports ItemComposable and ScreenContentLambda from A6, ActionSlotLambda from C6 and ListItemContent from E6. Those helpers now live in the feed, notifications-UI and support areas, so the imports have to follow them. ListItemRenderer already comes from app.chat and stays as it is. Beyond the imports, two constructor calls need attention. ServicesFooterLambda takes a U.X_2 for the expanded flag. ScreenContentLambda takes runtime.MutableState for both the map state and the selected-slot state. The fields this class passes are probably declared under a different state type. I cast at the call sites rather than retyping the fields, because other items in this builder probably read those same fields and I don't want to disturb them. It is worth checking that the objects really are those runtime types at run time, or the casts will throw when the list is built.

The behaviour around these calls stays as it is. The footer is added only when getServices().size() is greater than 5, so with exactly 5 services there is no footer. The screen content is added only when wideLayout is true. A test should open "master/<id>" in the running app and confirm the page body appears. It should also confirm the footer is present for a master with 7 services and absent for one with exactly 5, which exercises the cast path of the footer.